After login or registration the app runs a sync command named AppDataSyncCmd, but all it does before opening the main screen is sync the user's friends. That name misleads anyone reading the login flow, so the call sites should use a name that says what the step actually does.

In NameInputActivity, once registration stores the Setting with the set-password flag, the code builds an AppDataSyncCmd with an AppDataSyncCmd.Callback whose onResult(boolean) decides what comes next. LastLoginActivity does the same in syncFriendsThenOpen. The method name there shows that the step is a friends sync, not a general data sync. I am renaming the class to FriendsSyncTask and its callback interface to ResultCallback. I keep the constructor shape (context plus callback) and the single onResult(boolean) method, so each call site only needs a new import and a new type name. Renaming only the variable would leave the misleading class name in every other caller.

Every other reference to AppDataSyncCmd has to move as well, and I still need to search the project for them. Behaviour should stay the same, so a test should check that onResult still fires with true or false after registration and after a returning login.